The channel settings screen does not cover the full channel range. In 2.4G mode only nine buttons respond, and the highlight maps channel ids 3 through 11 onto them, so channels 1, 2 and 12 to 14 can never be shown as selected. The list of 5.8G channels also skips 48, going from 44 straight to 149. Users need all 2.4G channels 1 to 14 to show, each on its own button, with the current one highlighted. Channel 48 should appear in its proper place in the 5.8G list, so any channel the drone reports can be shown.

Right now `showChannalSelect` works in an odd way when `isChannel2_4G` is true. Its `when` maps ids 3 through 11 onto `channal1` through `channal9` with an offset of two, and any other id falls through with nothing highlighted. Just before it, the reset block turns `channal1` through `channal9` white and then calls `showChannalSelect(selectChannal)`. That is the whole 2.4G highlight logic. On the 5.8G side, `channalNumbers` is built with 36, 40 and 44, then goes straight to 149, 153 and 157. So 48 is missing from the lower block of the 5.8G set.

There are two causes. The 2.4G mapping was written for a nine-button window starting at channel 3, so the drone reporting channel 1, 2 or 12 to 14 gives a screen with no highlight. The 5.8G gap is just an omitted entry. I want the 2.4G buttons to match channel numbers directly, with id n highlighted on `channaln`, for n from 1 to 14. One could keep the offset and add five more buttons on top, but a direct mapping is easier to read. It also matches the comment I'm updating, and it stops the button index drifting from the channel number.

The fix has three parts. First, add 48 after 44 in `channalNumbers` so the list stays in ascending order. Second, extend the white-reset block to also cover `channal10` through `channal14`. If I skip this, a highlight on one of those buttons would survive a later selection, and two buttons would look selected. Third, rewrite the `when` branches so ids 1 to 14 each set `R.color.signal_3` on their own button. I'm keeping the explicit branch-per-id style the file already uses instead of building an array of views. That way the change stays consistent with the neighbouring code and does not touch the 5.8G branch.

This assumes the binding exposes `channal10` through `channal14`. The layout for this fragment needs a look to confirm those views exist and have labels 10 to 14. The labels on `channal1` through `channal9` probably also need checking, so they read 1 to 9 and not 3 to 11. The click handlers that send a channel to the drone also need checking: if they still send 3 to 11 for the first nine buttons, the highlight and the sent value would no longer agree. I also need to check how `channalNumbers` is used, probably to populate or validate the 5.8G choices. Adding 48 should then just make it selectable, but any index-based lookup into that list would shift for entries after 44.

Edge cases. An id of 0, or anything above 14, still highlights nothing, which I think is right for an unknown value. A stored or reported value of 3 now lights `channal3` where it used to light `channal1`. That is the intended change in meaning, but it is a visible behaviour change. Because the reset always runs before `showChannalSelect`, switching from a high channel back to a low one leaves exactly one highlighted button.

For tests, I would check a few things in 2.4G mode. For every id from 1 to 14, exactly the matching `channaln` gets `signal_3` and the other thirteen are white. Ids outside that range leave every button white. Selecting 14 and then 1 leaves only `channal1` highlighted. On the 5.8G side, a test should confirm that `channalNumbers` contains 48, placed between 44 and 149, and that the other entries are unchanged.